When a Word document puts tracked insertions, deletions or moves, smart tags, custom XML or content controls inside a hyperlink, that content is not kept when the hyperlink is read. Text and revision markup go missing on round-trip. Hyperlinks should keep all of this nested content, in order.

The Hyperlink reading loop checks each child element's local name and builds content for the kinds it knows, such as a nested hyperlink. Any other element name falls through and nothing is added for it. So a w:ins, w:smartTag or w:sdt inside a w:hyperlink never reaches the content list, even though the paragraph level probably handles these same elements. I'll add branches for smartTag, customXml, sdt, ins, del, moveFrom and moveTo. They reuse the existing SmartTag, CustomXmlRun, StructuredDocumentTagRun and the inserted/deleted/move run-content classes rather than flattening to bare runs, so the revision and tagging markup survives. That means importing the customMarkup classes into Hyperlink.

The test reads a hyperlink holding an insertion, a smart tag and a content control. It should check that exactly three content items come back, in document order. The first is checked by its string output containing "<w:ins", since that proves the insertion wrapper is kept on write. The second must be a SmartTag and the third a StructuredDocumentTagRun. The del, move and customXml branches follow the same pattern, but this test doesn't cover them.